The settings screen tests only check the not-subscribed case. Nothing verifies that, when the store reports an active subscription, settings shows the user as subscribed along with the purchase date in day/month/year form. A regression there would go unnoticed. I want a test that covers that subscribed path. It must not leave purchase state behind that could affect the other tests in the class. The file also keeps its own private helper for waiting on view-model flows while the main looper runs, which duplicates a shared test helper. It should use the shared one instead.

Today every flow assertion in this class goes through a private `await` helper. It launches the block on `Dispatchers.Default` inside `withTimeout(5_000)`. Until that finishes, it repeatedly idles the shadow main looper and sleeps for 5 ms, so `viewModelScope` work on the main thread can make progress. The settings test only asserts `SubscriptionState.NotSubscribed`, the version string and the copy-account-id effect. Nothing exercises the branch where the store has a purchase and the view model has to turn it into `SubscriptionState.Subscribed` with a formatted date.

A shared `awaitWithMainLooper` already exists in the `billing` package and, by its name, does the same looper-turning wait. Keeping a second copy here means two places to fix if the timing approach changes. I'll switch every call to the shared helper and delete the private one. That lets me drop the `Looper`, `CoroutineScope`, `async`, `withTimeout` and `shadowOf` imports. I should still confirm the shared helper has a comparable timeout, so a hung flow fails the test rather than blocking it.

For the new test, the purchase has to reach the view model the way it does in the app. The test `BillingClient` exposes a `paidPurchases` list. I'll give it one `Purchase` built from a JSON object carrying a product id, a purchase token and a purchase time, with an empty signature. Setting the list probably isn't enough on its own: the billing side appears to be wired up through androidx startup and to depend on an activity existing. So I'll set up `InitializationProvider` under the "revive.app.androidx-startup" authority and build and set up a plain `Activity` before creating the view model. I still need to check exactly which of these steps the billing repository needs, but doing both mirrors real app launch.

Dates are the main edge case. The purchase time 1_709_640_000_000 is noon UTC on 5 March 2024. Noon keeps the local date on that day for the zones test machines are likely to run in, so the assertion doesn't depend on the machine's clock settings. The expected text "05/03/2024" also fixes the format as day first with zero padding, which is exactly the kind of detail a formatting change could silently break.

`paidPurchases` is static state on the test billing client. Robolectric rebuilds the application for each test, but a static field lives as long as the class loader. Without cleanup, the purchase would leak into the other settings tests and turn their `NotSubscribed` expectation into `Subscribed`, depending on test order. An `@After` method that resets the list to `emptyList()` keeps each test independent.

The test waits for the first `DisplaySettings` state whose `subscriptionState` is `Subscribed`, rather than the first `DisplaySettings`. The view model may emit a not-subscribed state before the store responds, and waiting on the specific state avoids racing that. It then asserts the exact value `SubscriptionState.Subscribed("05/03/2024")`. That pins both that the purchase is recognized and that its date is rendered correctly. The existing tests keep their assertions unchanged and only switch helpers.